The user services in the weixin/courier/telephone area read poorly. Cache lifetimes are wrapped in casts that hide what the values are, local variables have misspelled names, and several interface parameters are named after the wrong thing, such as getUser(openId, unionid) or a user id called receiveUser. This misleads callers and reviewers. Clean up the names and casts so the code says what it does, without changing any behaviour.

In this service _CACHE_TIME and cache_time_token are set by casting TimeUtils.SECONDS_HOUR and TimeUtils.DAY_SECONDS to int. generateToken keeps the token bytes in a variable misspelled tokenbeyes. It then Base64-encodes them and swaps "=" for "_" and "+" for "-". The casts only compile away cleanly if those TimeUtils constants are int, so I need to check TimeUtils and make it int if it is not. The sibling services use the same constants, including the courier's DAY_SECONDS * 30. That stays well within int range, so dropping its cast is fine once the constants are int. I am renaming locals rather than adding helpers, because the token logic is already duplicated between this service and the courier service. Pulling it out would be a bigger change than a naming cleanup.

The same pass renames misleading parameters on the interfaces: getUser(weixinId, openId), getOrgUser's argument order names, getCourier(id), the IWechatHandle params, and the _courierUserDao field. Implementations probably need their parameter names brought in line too. Positional semantics must not move. Only the names change, so every caller keeps passing the same values. Tests should pin down that both cache times keep their current values, and that the token format, with its substitutions and the test-account branch for weixin.testUserIdBelow, is unchanged.